The order list row binding is hard to read. Its local names are all-lowercase run-together words like createtime, statusname, teachername, btnpay and btncontainer. The cancel button's variable carries the misspelling "cancle". The purchase-number view is called purchaseId, which sounds like the order's ID value rather than the view that shows it. The method also looks up a container layout that it never uses. I want these names cleaned up and the dead lookup dropped, so the row code is easier to maintain. How each order row looks and behaves must stay exactly the same.

Right now `initView` in `OrderListAdapter` finds each child view of the order row. It sets the order number with the "订单号: " prefix, the cover image, create time, status name, course name, teacher name and total price. It then shows or hides the button container depending on whether the status is "wait_for_pay", and attaches click listeners to the pay and cancel buttons. It also looks up `item_order_list_container` as a `LinearLayout` and stores it in `layout`, but nothing reads it afterwards. That lookup, and the `LinearLayout` import it needs, are dead weight.

The real problem is naming. The method's own pattern, and the naming cleanup I'm doing in neighbouring classes, favour camelCase that reads as words. So `createtime`, `statusname`, `coursename`, `teachername`, `btnpay` and `btncontainer` become `createTime`, `statusName`, `courseName`, `teacherName`, `btnPay` and `btnContainer`. `btncancle` becomes `btnCancel`, which also fixes the spelling. I'm renaming `purchaseId` to `purchaseIdView` so it no longer reads like the value from `item.getPurchase_id()`. That keeps the view and the data it displays clearly apart.

I'm deliberately not touching the resource IDs, even though `item_order_list_btn_cancle` carries the same misspelling. Renaming the ID would mean editing the row's layout XML and probably other references to it. That turns a local tidy-up into a cross-file change with more ways to break. The same reasoning keeps IDs like `fragment_course_describe_propels` unchanged in the other classes I'm cleaning. I'd rather keep this purely to Java-side identifiers and leave ID spelling for a separate pass if anyone wants it.

The `final` modifiers need care. `statusName`, `courseName`, `btnPay` and `btnContainer` are declared `final`, probably because the anonymous `OnClickListener` bodies capture some of them. Anonymous inner classes in this Java style need captured locals to be final or effectively final. So I keep `final` exactly where it was and only change the names. I also have to rename every use inside the listener bodies that I'm not restating here. I'll check those bodies for any reference to the old names, or the build will fail. Dropping `layout` is only safe if no later line in the method uses it, and I'll let the compiler confirm that.

The behaviour that matters is recycling. A reused `convertView` must not keep the previous order's state. Both branches of the "wait_for_pay" check set visibility and text colour. Matching orders get `btnContainer` VISIBLE and `statusName` in `red_600`. Everything else gets `btnContainer` GONE and `statusName` in `gray_400_n`. I'm not reordering or merging those calls, just renaming the receivers, so that guarantee holds. The price-parsing comment and logic in the middle of the method stay as they are.

Since this is meant to change nothing visible, a test should pin down the binding output rather than the names. One case binds a "wait_for_pay" order, then binds a different status into the same recycled view. It checks that the button container goes GONE and the status colour switches from red to gray. Then it binds back and checks the reverse. It should also assert the purchase-number text keeps the exact "订单号: " prefix, and that course, teacher, time and price texts match the model. Clicking pay and cancel should still trigger the same handlers as before.